On the forgot-password screen, the click handler is bound to bare numeric view IDs, which is fragile and hard to read. The broadcast receiver stays registered after the screen closes. A verification code is requested even when the resend countdown does not start. All three should be fixed.

Right now onViewClicked is bound through @OnClick to seven numeric literals. It is unclear which views those numbers map to, and they break silently whenever resources are regenerated. I'll bind to the named R.id entries the switch actually handles: im_back, tvCheckCode, btSubmit, login_eliminate and login_cant_get_verification_code. Two of the old numbers then fall away, so I still need to check that no live view depended on them. The teardown method cancels and nulls mTimer but never unregisters mMessageReceiver. That probably leaks the activity and lets the receiver fire on a dead screen. I'll unregister it through LocalBroadcastManager next to the timer cleanup, then null it so a second call does nothing.

In the response handler, getVerf() sits after the inner if block that starts the countdown, so it runs whether or not that branch is taken. I'll move it inside the branch, after the timer's start(), so the code is fetched only together with the countdown. A test should confirm that getVerf is skipped when that inner condition is false, and that destroying the activity unregisters the receiver exactly once.